The state-layout helpers in BaseActivity have names that misdescribe what they do. showLoadingState(int) only sets a layout, setStateText sets the title, and showErrorState actually shows the no-data view. Callers such as the convert-record screen read wrongly, so the helpers should be renamed to match their behaviour.

In BaseActivity, showLoadingState(int resId) only calls setStateLayout(resId, 3). It displays nothing. showEmptyState(int) does the same with mode 1. setStateText forwards to stateLayout.setTitle, and showErrorState calls stateLayout.showNoData. In this activity, onCreate calls showLoadingState(R.layout.fragment_tab_investrecord) as if it showed a spinner. The refresh path calls showErrorState when temp.size() == 0, which reads like a failure when the list is simply empty. I am renaming the helpers to setLoadingContentLayout, setContentLayout, setTitleText and showNoDataView. Both setTitleText overloads stay, and the int one delegates to the String one.

The behaviour stays the same. Only the names change, so there is no need for compatibility aliases. Keeping the old names would leave the misleading calls around. Every caller has to switch over together, and that includes the other record activities and probably files not yet checked. A grep for the old names should return only the no-argument showLoadingState() calls, which keep their name. A test should confirm that an empty refresh still shows the no-data view and that a non-empty one shows the content.